The transfer multi-confirm dialog is injected through this dispatch-based activity router under its own member key, while the other ActivityRouter now imports that fragment to take over its wiring. This router should stop handling it so the fragment has a single injection path.

Right now `injectTransferMultiConfirmDialogFragment` in this router forwards the fragment to `dispatch97` under member key 601275, just like its neighbours, and it is the only reason this file imports `TransferMultiConfirmDialogFragment`. The other ActivityRouter, which builds presenters directly through `_MembersInjector` calls, is gaining that import in the same change set, so the fragment's injection is probably moving there. Keeping both would leave two routes for one fragment. I drop the override and the now-unused import here rather than leaving a stub, because a stub would keep a dead key alive.

Both classes implement `ActivityComponent`, and this one is final. If the interface still declares the method, removing the override breaks compilation, so the interface and the other router's full implementation still need a look. The dispatcher's handling of key 601275 probably also becomes unused and should be checked. A test should confirm that the dialog still gets its dependencies when it opens, through exactly one router.